The SDK classes called from our dialog click handling have unclear names. Two unrelated classes in different packages are both named `c_2`: the camera screen base fragment and the dialog action handler. The dispatch code is hard to read and easy to mix up. They should get descriptive names, and click behaviour must stay exactly as it is.

Today `DialogClickListener` falls through its `when` to `c_2.d.a(target as c_2, dialog, which)`. That `c_2` is the abstract camera fragment base from `com.ixrevan.sns.internal.features.presentation.camera`, whose nested `d.a` only dismisses the dialog. A different `c_2`, in `com.ixrevan.sns.internal.core.presentation.android`, is the static handler that `DialogClickListener2` calls to run an action for the pressed button. Because the two share a name, both call sites are hard to read. I'll rename the fragment base to `BaseCameraFragment` and the handler to `DialogActionHandler`. The nested `d` object and the `a` method names stay untouched, so behaviour doesn't shift and the scope stays small.

Any other references to either class need updating too, including any subclasses of the camera base. I also need to check for reflection or proguard rules that might use the class names. The comment in `DialogClickListener2` still mentions `c_2.a` and should probably be updated. A test should confirm that the fallback branch still only dismisses the dialog, and that the default kind in `DialogClickListener2` still passes the action, the dialog and the button index through.